The parameter window for the pdio484 card, like several sibling parameter windows, is full of dead locals. The report routines, focus-lost handlers, input checkers and Do_kep all declare variables that are never read, and every key handler assigns a Focus_transfer or Online_*_data_verify instance to a local that is never used. The compiler and IDE report a warning for each of these, which buries the warnings that matter and makes the code harder to read. The goal is to clear these unused-variable warnings without changing any behaviour of the window, its reports or its input checking.

The class has grown a lot of leftover declarations. In the DI report routine, fn, cn, esemany_DI and k_esemany_DI are declared and initialised and never read. The DO report routine has the same fn and cn, plus tip1, tip2 and s6 and s8 through s12, none of them used. The four C1 focus-lost handlers, input_checker_do and Mertekegyseg_megallapit_do each start with an int i that nothing touches. The accept routine has j, _temp and _temp1. Do_kep creates a Rectangle R that is never referenced. Di_param_kep builds a String tmp for nothing, and the aszk refill code declares aszkvalue2 next to the aszkvalue it actually uses. Each one produces an "unused local" warning.

The bigger group is the key handlers. Each one sets C1flag, constructs Focus_transfer or one of Online_string_data_verify, Online_float_data_verify or Online_int_data_verify, and assigns the result to a local f that is never read again. The work is done inside the constructors. As one comment in a sibling window puts it, the verifier works in its constructor on the typed key and its field, and the instance is never used afterwards. So the assignment is pointless and only produces a warning.

For the unused declarations I delete them outright. Their initialisers are all literal constants or plain object constructions such as new Rectangle() and new String(), so removing them has no side effect. I have to check that no removed name is used later in the same method. I am fairly confident about s5, because it is kept and assigned 13 right next to the removed s-variables, and the same goes for k_aszk_szam, k_mertekegyseg, k_naplozas and _hely_ertek. The others need a compile to confirm.

For the handlers I keep the constructor call and drop only the binding, leaving a bare new expression statement. The other option would be to turn these classes into static helper methods, since they are only ever used for their constructor's side effect. That would be a better design, but it would touch shared classes used across many windows and would change more than this cleanup should. A bare new expression is legal Java, does exactly what the current code does, and silences the warning.

The edge cases are about keeping behaviour identical. Each call must keep its exact arguments, because they differ on purpose. The ah, fh, vah and vfh fields pass 12 to Online_float_data_verify while the other float fields pass 9. One integer field passes 1 to Online_int_data_verify while the other passes 9. The jelnev fields pass 16,0 to the string verifier. The C1flag set-and-reset around each call must stay where it is, and the Di_param_kep comments stay attached to the code they describe. The sibling windows mbregparams11 and mbregparams14, and the one with mbjel_param_report, have the same pattern and get the same treatment, including their unused fields and locals. For class fields such as channel and imp, I have to check usage across the whole class, not just one method.

Testing is mostly a clean compile with the unused-variable warnings gone. Beyond that, a check should confirm that typing into a float, integer or name field still filters input with the same limits. Enter and arrow keys on the combos and radio buttons should still move focus. The DI and DO reports for a card file should produce the same output as before.